In MuchDoor's method that builds the door-open command, the local variable holding the command string is named `mains`, which says nothing about what it holds and makes the method harder to read. Give it a name that describes the command it builds. Behaviour must not change at all.

The method builds a format string: "AT+MJ", then a placeholder for the two-digit sub-door number, two random digits from `new Random().nextInt(10)`, and a placeholder for the date. It pads `subNumber` to two characters, formats today's date as yyMMdd, fills both placeholders with `String.format`, and passes the result to `encryptCommand` with `BleUtil.AES_KEY`. The local holding this string is called `mains`. That name is unclear and does not match the comment above it, which describes a command. I'm renaming it to `command` in all four places it is used.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs changes. The format pattern, the padding, the random digits, the date format and the encryption call all stay exactly as they are. A test here would only confirm that behaviour is unchanged. The output is encrypted and includes random digits, so the useful check is probably the plaintext before `encryptCommand`. It should start with "AT+MJ" and the padded sub-number, followed by two digits and the current date in yyMMdd.